The app already calls `initLokalise()` at startup, but the config layer gives no way to read the Lokalise project ID and SDK token. Those values need to come from remote configuration, the same way the OneTrust values do, instead of being supplied some other way.

`ConfigReader` implements `ConfigModel` by mapping most getters to a `ConfigurationKey` through `readValue<String>`. The OneTrust getters are examples: storage location, domain ID and consent config each read one key and return a nullable String. Nothing in the interface or the reader exposes Lokalise credentials, so Lokalise setup has nothing to read from config. I'm adding two methods to the Java `ConfigModel` interface, one for the project ID and one for the token. `ConfigReader` implements them with the same one-line pattern against `ConfigurationKey.lokaliseProjectId` and `ConfigurationKey.lokaliseSdkToken`. Those keys probably need adding to the key definitions if they don't exist yet. I'm not hardcoding them the way the Facebook getters return "".

Adding methods to the interface breaks every other implementation, including fakes and mocks in tests, so each one needs the new getters. Callers have to treat a null result as "skip or defer Lokalise init" rather than crash. A test should check that each getter returns the value stored under its own key, and returns null when the key is missing.